The test suites each carry private copies of the same small helpers: finding the dialog on screen, reading or clicking a view inside it, reading a row's text, and scrolling a list row into view. The copies have drifted. The Me-tab version of the dialog lookup returns a progress dialog if one is on top, and the order version skips it. Every test class should use the same helpers, with one meaning, from the shared base test class. The order tests should keep only what is specific to orders, so later tests behave the same wherever they live.

Today OrderTestCase does two things that are not about orders. First, a @Before hook registers an activity lifecycle callback that records every activity created. A matching @After hook unregisters each of them from the default EventBus, because Robolectric never destroys them and a later test's post would otherwise reach them. Second, it defines dialog(), dialogText() and clickDialog(). dialog() walks ShadowDialog's shown dialogs from the top down and skips any ProgressDialog. MeTestCase has its own dialog() that takes the last showing dialog of any kind and asserts it is not null, along with identical dialogText() and clickDialog(). FindTabTest, ArticleTest, MyCommentTest and MapTestCase each define text(View, int), and most of them also define item(RecyclerView, int).

I am putting the helpers on AppTestCase as protected statics and deleting the copies. For dialog() I am keeping the order version. A progress dialog sitting on top is never the dialog a test wants to read or click, and the Me version could return one mid-request. The AssertionError message "no dialog on screen" stays the same. text(View, int) sits as an overload next to the existing text(Activity, int), so callers that pass a row or a dialog view resolve without any change.

The EventBus cleanup is a different matter. It protects every test class, not only the order ones, so I am taking it out of OrderTestCase as well. I still need to check where the unregistering ends up in the shared setup, so that no test, in this package or any other, starts leaking subscribers. After that, OrderTestCase's imports shrink to what settle() and the remaining order helpers use: Activity, Application, Bundle, TextView, the JUnit hooks, RuntimeEnvironment, EventBus and the List imports go. The unused imports in MeTestCase and the other test classes go too. A copied text() or item() left private in a subclass would now fail to compile, because it would hide the protected base one with weaker access, so all copies must be removed.

No test is new here. The check is that the order, Me, map, Find, article and comment tests still pass unchanged. The Me dialog tests are the one spot where behaviour could differ, if any of them really expected a progress dialog back, so I will run them carefully.